The serializer for the dynamic-field response DTO is written against unclear, short-named types and methods instead of the kotlinx.serialization API. The DTO therefore cannot be declared serializable with this serializer or decoded through the standard library. The "encode defaults" check also ignores which element is being written. I want it to be a proper kotlinx.serialization serializer that the DTO can point to. Behaviour must stay the same: both keys are optional, and `{}` decodes to an empty list with a null success. It should also match the sibling dynamic-field serializers being moved the same way.

Today DynamicFieldResponseDtoSerializer implements an interface called d0_2. It builds its descriptor with d1_2 and registers elements through k. It exposes the descriptor through a private field plus an e() accessor. Its child-serializer, encode and decode logic lives in b, c and d, and it reads and writes through methods named a, u, q, x, v, D, t and c. These names are unclear and do not line up with anything in kotlinx.serialization. The DTO's companion types its lazy serializers with the equally opaque xv.a_2, and the class itself carries an @xv.g_2 annotation. As long as that holds, nothing outside this package can hand the DTO to a kotlinx.serialization format.

The fix is to make the object a GeneratedSerializer<DynamicFieldResponseDto>. The descriptor becomes an override val SerialDescriptor built with PluginGeneratedSerialDescriptor, so the separate e() accessor goes away. The methods become childSerializers, serialize and deserialize. The encode and decode methods work through beginStructure, the encode/decode element calls, decodeElementIndex and endStructure. GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The option-DTO serializer and the others in this package are getting the same treatment.

I could drop the hand-written object and let the compiler plugin generate a serializer, mapping dynamic_fields with a serial-name annotation. I am keeping the explicit serializer. The element names, the optional flags, and the rule for omitting defaults then stay exactly as they are, with nothing left to infer. This also matches DynamicFieldDtoSerializer and DynamicFieldOptionDtoSerializer, which stay hand-written, the first using the second for its option list.

One real behavioural point comes up. The old default check was called with only the descriptor, for both elements. shouldEncodeElementDefault takes an element index, so I pass 0 for dynamic_fields and 1 for success. That way the format can decide per element. The encoding rule stays the same otherwise:
- The list is written only if defaults are requested or it differs from an empty ArrayList.
- success is written only if defaults are requested or it is non-null.

On decode, a list element goes through decodeSerializableElement, because the list is not nullable. success goes through decodeNullableSerializableElement with BooleanSerializer. The bitmask decides whether to fall back to an empty list or use the decoded one. A set bit 0 means the list was actually read, so the non-null assertion holds. Any index other than -1, 0 or 1 throws UnknownFieldException.

The casts of the lazy list serializer become KSerializer<Any?>, which is an unchecked cast I accept. On the DTO side, childSerializers is retyped to Array<Lazy<KSerializer<*>>?>. The class gets @Serializable(with = DynamicFieldResponseDtoSerializer::class). DynamicFieldDto gets the same annotation, its companion array becomes fieldSerializers, and its section property becomes dynamicSection. DynamicFieldDtoSerializer then switches to DynamicSectionDto.serializer() and DynamicFieldSubTreeDto.serializer(), and gets non-null assertions on the lazy entry at index 28. Callers using the old property or companion names probably need updating too.

Tests should pin down these cases:
- `{}` decodes to an empty dynamicFields list and a null success.
- A populated response round-trips.
- With default encoding off, an empty list and a null success produce no keys.
- With encodeDefaults on, both keys appear.
- An explicit `"success": null` decodes to null.
- A list entry decodes through DynamicFieldDtoSerializer, so nested options and sections still come back intact.